The account screen's view model does not build. It still calls members that do not exist on the current collaborators: a custom single-letter setter on LiveData, an old account sync method, old accessors on the account preference and the point use case, an old user fetch, an old area data source, and an old field name for the e-receipt menu flag. The same kind of breakage appears in related account and contact view models and use cases. The view model should compile against the current APIs and keep its behaviour the same. The initial-point grant path should also be reachable from tests.

Right now AccountViewModel pushes every Resource through `.i(...)` on its MutableLiveData fields, and uses `.k(...)` for `isMember`. In the re-sync collector it calls `accountRepository.syncAccount()`. It filters `requestId` with `isReceivedInitialPoint2()` and `isSyvarelPointEnabled()`. It loads the user with `fetchUserbase()` and the area with `areaRepository.dataSource.getArea`, and it reads `repository.hidden` for the e-receipt flag. None of these line up with what the surrounding code now exposes. Judging by the sibling view models being updated the same way, `.i` probably corresponds to `setValue` and `.k` to `postValue`, and the account store probably exposes plain properties such as `isReceivedInitialPoint` and `userId` instead of numbered getters.

The fix is to retarget each call and leave the control flow alone. The re-sync collector calls `reSyncAccount()` and keeps its `runCatching` inside `withContext(Dispatchers.IO)`, so one failure does not end the collector. The filter reads `accountPreference.isReceivedInitialPoint` and `smilePointUseCase.pointEnabledFlow.value`. Reading `.value` takes a snapshot at the moment `requestId` emits, just as the old function call did. A later change to the point flag does not re-trigger the grant on its own; only a new `requestId` does. The user comes from `getAccount()`, the area from `areaRepository.pointApi.getArea`, and the e-receipt state from `isEReceiptMyMenuHiddenFlow`. The view model reaches `accountRepository` and `areaRepository` through `accountUsecase`. So in AccountUsecase those two fields become public vals, along with `authService` and `anonymousPreference`, which other callers probably need. I could add forwarding methods to the use case instead. But the view model already reaches through it, and other callers such as AccountFetchJob now use `useCase.accountRepository.getAccount()` directly, so opening the fields is the smaller and more consistent move.

For `isMember` I switch to `postValue`, which looks like the counterpart of the old `.k` call. All the other LiveData writes go through `setValue`, which has to run on the main thread. Writes inside `viewModelScope.launch` should be fine if nothing moves them to another dispatcher, but that still needs a check for the fetch block.

The call `grantInitialPoint(startAge = 3, allBirthday = false)` uses argument names that probably no longer match the current signature. Passing `3, false` positionally compiles either way. The risk is a wrong order, so I need to confirm that the age parameter comes first and the boolean second before relying on it. The grant still happens only when `requestGrantInitialPoint()` on the use case returns true. Failures are still logged and not rethrown.

I also make `requestId` and `requestGrantInitialPoint` internal. That lets a test push a new id into the flow, or call the grant path directly, without going through the UI. The other view models get the same treatment: ContactViewModel's `resultLiveData` and AccountUpdateViewModel's `useCase` become internal, and Transformations.map becomes the `map` extension.

Tests should pin down a few things. The grant must be requested only when the initial point has not been received and points are enabled, and `grantInitialPoint` must receive 3 and false in that order. A fetch failure must keep the previous user and area data inside the error Resource. `isMember` must reflect whether the fetched `memberType` is MEMBER. The area lookup must be skipped, with `areaResult` left unchanged, when the account has no area. Finally, one failing re-sync must not stop later re-sync requests from being handled.